The date picker header view no longer builds against the current model and settings types. It still pushes its title, hint, subtitle, edit-enabled flag and error message into the bound data object through Java-style setter calls. It also reads the font-size enum through getter calls. Those accessors are now exposed as Kotlin properties, in the same way the sibling header views already use them. The view should read and write these values as properties, so the module compiles and stays consistent with the other header components. What the user sees should not change.

The date picker header keeps its displayed values in observable delegates: title, hint, editEnabled and subtitle. Each callback pushes the new value into binding.data through explicit setters such as setTitle, setHint, setEditEnabled and setSubtitle, then refreshes the view. setErrorData does the same with setErrorMessage. setMandatoryField writes the starred hint back with setHint. The font-size logic in the sizing method compares the stored preference against ESettingsFontSize.SMALL, Medium and LARGE through getValue(). The accessor names used in the sibling header views suggest that the bound data type and the settings enum are now Kotlin classes with plain properties. DropDownHeaderDetail writes binding.data?.errorMessage and binding.data?.editEnabled, and elsewhere VaultApplication.activity replaces getActivity(). In that case these setter and getter calls may not resolve at all, for example setEditEnabled if the property is named editEnabled. I still need to confirm which names the data class and enum actually declare.

The fix is to switch each call site to property syntax: title, hint, editEnabled, subtitle and errorMessage on binding.data, and value on each enum constant. I could add Java-style wrapper methods on the model instead, but that would keep two ways of doing the same thing. The other header views are already moving to direct property access, so this view should follow them. The safe-call on binding.data stays, so a missing data object is still a silent no-op, just as it is now.

Ordering matters and has to stay put. The title delegate first stores the title, then assigns hint, which writes a plain SpannableString hint. Then it calls setMandatoryField, which overwrites the hint with the starred version. The comment on the title property already warns that swapping these steps drops the star. Only the form of each write changes, not its position. setMandatoryField still appends the red star only when the text has no "*" yet. The hint property on the data object must accept a SpannableString as before. I want to check that its declared type is compatible and does not force a plain String, because that would lose the span styling. setErrorData keeps its current visibility and background logic, including treating a whitespace-only error as no error. A font-size value that matches none of the three branches still leaves sizes and padding untouched.

Other header views and callers need the same treatment. DropDownHeaderDetail, SimpleTextHeaderDetails and the alert helper code that drives EditableHeaderDetails2 also rely on these accessors. The rest of the module probably has more getX/setX calls on the same types, so I should search for remaining getValue() and setHint/setTitle uses on these models before calling this done.

A test should pin down behaviour, not syntax. Setting title on a mandatory field should leave binding.data.hint ending in the red star, with title equal to the input. Setting subtitle, editEnabled and errorString should mirror into the bound data. Each of the three stored font-size values should select the matching hint text appearance and subtitle dimension. A compile-level check across the module covers the accessor renames themselves.